Several listener and observer callbacks begin by reading a static field from their host class, such as QuadeRioActivity.clinitMarker, into a local that is never used. The reads clutter the handlers and make readers look for a purpose that does not exist. These dead reads should go from the LiveData observer and the similar listeners, with no change in what any callback does.

In LiveDataObserver's onChanged, three branches copy QuadeRioActivity.clinitMarker into a local: activityInit in case 0, openVipInit in the open-VIP dialog branch and freeVipInit in the free-VIP dialog branch. None of these locals is read afterwards. Each branch then goes on to Intrinsics.checkNotNullParameter and its real work, which is the loading view and toast, or a new OpenVipHintDialog or FreeVipHintDialog. The same pattern shows up in CheckedChangeListener, PreparedListener, TimerClickListener and MediaErrorListener, where they read clinitMarker, defaultFlag, defaultValue or EMPTY_ID from ClockActivity, CountdownActivity, TimerActivity, LoginDialog or SceneVideoFragment. So I plan to remove them all together rather than only here.

The one behaviour question is whether a static read matters for class initialisation. Every one of these branches already holds an instance of the activity or dialog, or runs on its behalf, so the class is probably initialised well before the callback fires. I still need to check that these fields have no other readers before I decide whether to drop the fields themselves. Tests should pin down that each branch still behaves as before: same toasts, dialogs shown on every emission whatever the Boolean, muted looping video, and the video file deleted on error.